The device-screen tests do not check enough. The wallpaper test stops after the first pick, so it never shows that a second pick reaches the device. It also never shows that changing the wallpaper again leaves every thread alive. On a phone, an uncaught exception on a background thread ends the app. The navigation test accepts any URI that starts with the navigation scheme and mentions the place. It should pin down the exact URI the device gets.

Today the wallpaper test picks cell 3. It checks that the wallpaper hash matches, that the selected index is 3, and that a preview bitmap exists, and then it ends. A second pick, and moving the selection away from the first cell, are never tested. A crash on a worker thread would not fail the test under Robolectric, although on a device it kills the process. I'll keep the current Media from screens.getWallpaper() and click cell 4 with performItemClick on the gridView. Then I'll wait until getWallpaper() returns a different object and check the hash again. To catch thread deaths, I'll swap in a default uncaught exception handler that records into a CopyOnWriteArrayList, which is safe because any thread may call it. I'll restore the previous handler in a finally block so other tests are not affected. A short GlassHost.await on the list being non-empty must return false. I'm assuming a worker thread would crash within that window. This needs the List and CopyOnWriteArrayList imports; assertFalse is already imported in this file.

For navigation, startsWith plus contains("cafe") lets a wrong encoding or a missing source parameter slip through. An exact assertEquals against "google.navigation:q=cafe%20paris&source=phone_sendtoglass" pins the query encoding and the source tag. It may turn up a fix needed in the sharing code, which is probably among the other files that change with this test.